Several places, including the not-found path in NamedQueryExecutor, wrap already-typed values in explicit casts that the compiler doesn't need, such as `(String[])` around `ArrayUtils.toArray(...)`. They clutter the code and trigger redundant-cast warnings. Removing them should leave behavior and error messages exactly as they are.

When no strategy finds the guid, NamedQueryExecutor throws a NoDataException. Its message is built from a LocalizableMessage with key "assetprovidermssql.error.EntityIDNotFound", and the guid arguments are passed as `(String[])ArrayUtils.toArray(guid)`. `ArrayUtils.toArray` is generic varargs returning `T[]`, so with a String argument it already yields a `String[]`. The cast adds nothing. The same holds in InstanceQueryExecutor and the k8s getters. There are also `(DataCache)` casts on `appContext.getBean(DataCache.class, ...)` and `(String)` casts on `getLocalizedErrorDetails(...).get(0)`, which probably return typed values already.

I drop the casts rather than suppressing the warnings, because no unchecked conversion needs them. One thing still needs a look: the LocalizableMessage constructor must still resolve to the same overload without the cast. If it does, the code compiles and the thrown message stays identical. A not-found test should pass and confirm that the localized text includes the guid.